When a drag or scroll gesture starts in the list scroller, the computed scroll target can end up below zero or past the scrollable extent. The list then shows empty space or overshoots its content. Scroll positions should stay within the valid range in both the vertical and horizontal scroll paths.

In the first branch, the code sets scrollYTarget and bestIndex from the pointer Y position, baseY and the item count. Nothing then checks that Junction.scrollYTargetOf(this) lies between 0 and Junction.extentBOf(this). The later branch works the same way on the other axis. It copies Junction.scrollXOf(this) into scrollY and computes bestIndex from the pointer X position. It never bounds scrollY against Channel.extentAOf(this). A stale or out-of-range value therefore goes straight into the next frame.

I clamp right after these assignments and before repeatCount is reset and checkNow is set, so the following check already sees a valid position. A value below 0 becomes 0, and a value above the extent becomes the extent. bestIndex is computed before the clamp and stays unclamped. That is probably intended, but it is worth a look. The extent could itself be negative for short content. In that case the second test wins and the value is set to the extent, which is still below zero. I should confirm what the extent accessors return for lists smaller than the viewport. A test should start a drag with the target already below 0 and already above the extent, on each axis, and assert that the value ends up clamped.